The Response class has a few spots where a value is stored in a local variable only to be used once on the very next line. These are the writer when sending an error page and the GMT time zone in both date-header methods. The indirection adds noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In three places the code declares a throwaway local and uses it once. The error-page method fetches a PrintWriter with getWriter() and then writes the item to it. setDateHeader builds a TimeZone for "GMT" and passes it to the shared dtFmt. addDateHeader does the same to its freshly created SimpleDateFormat. None of these locals is used again, so I can inline each call at its single use site. The values are evaluated once in the same order, which keeps the behaviour identical. I am deliberately not touching anything else, such as whether setDateHeader should use a local formatter like addDateHeader does. That would change behaviour and belongs in a separate change.

There are no edge cases to worry about. getWriter() is still called after setStatus and setContentLength, and the time zone is still set before format is called. Nothing outside these methods depends on the removed names. Existing tests of the error page body and of date header formatting in GMT should pass unchanged, and that is all a test needs to confirm.